Several gift journeys have no automated checks: paging through the popular gifts list, the gift details screen, and the arrival notice for sold-out gifts. Scrolling "更多" should load every gift page by page and then say it is the last page. A coupon category should list coupons. On a gift's details, like and collect should toggle both on screen and in the backend, and share should send the gift's title and link. A guest who taps like should be sent to log in. A sold-out gift should take one arrival notice and refuse a second. Regressions in any of these currently go unnoticed.

The goods test class today logs in through the login screen, checks that the main screen is a MainActivity, and reads the visible text of a screen to assert on gift names, for example that "定制马克杯" is missing where it should be. It never opens a gift's details, never scrolls a list, and never checks what the fake backend stores. So journeys J39, J40, J41 and J44 have no coverage. I am adding four tests for these journeys and keeping the existing logIn and text helpers.

For paging I need more gifts than one page holds. I copy the first entry of the backend's "goods" array twenty-two times, with ids 101 to 122 and distinct names. Then I expect the grid to hold 20 items at first, 26 after scrolling to the end, and still 26 after a second scroll, with the isload label reading "已经是最后一页了！". I could call the grid's scroll listener directly. But loading is triggered by how the list reacts to scrolling, and a real drag exercises the same path a finger does. So I dispatch a DOWN, a series of MOVEs and an UP from 80% to 20% of the view's height. I repeat that until the last position is visible, capped at 20 drags. One extra drag and a settle then give the load-more logic its chance to fire at the bottom. After going back, tapping "生日" should show "生日蛋糕券" and not "星空音乐盒".

Tapping by visible text keeps the tests close to what a user sees. The helper finds the first shown TextView whose text matches exactly, and skips views that are not shown so hidden copies are never hit. It then walks up the parents to the first view with a click listener. If it meets an AdapterView on the way, it performs an item click at that row's position instead, because grid and list cells usually have no listener of their own. On top of that, opening a gift means tapping its name, following to the next activity, asserting it is a GiftsDetalisActivity, and letting it settle.

The details test checks the title, "￥88.0", the shop name and "58" on "香薰蜡烛". The like count starts hidden and the collect count starts at "1". After tapping ll_like and ll_shoucang, likes should read "1" and collects should hide. The first user's loves in the backend should include 3, and collects for "10001" should be empty. Share should record the title and the goods_id=3 link. For the guest case, tapping like should lead to a CommonLoginActivity and leave the count at "2", so nothing is sent. For the sold-out gift I reach "定制马克杯" through the classify screen and "送男友". The button reads "到货通知" and the add-to-cart control is gone. The first tap stores goodsId 4 with the user's mobile and shows the confirmation toast. The second tap shows "您已登记过到货通知".

The other tests probably depend on support beyond this class, and each piece needs a look. The fake server must keep loves, collects and arrivalNotices, and serve paged goods and coupon categories. The share platform stub must record the last share, and the driver must expose the last toast. The screenshots I take are for review only and are not part of the assertions.

What these tests pin down is visible behaviour plus the backend state behind it. Item counts after each scroll, the end-of-list message, toggled counts and their visibility, stored records, and refused duplicate requests are all fixed. How the screens reach that result is left open.